The pager status binding does not store or read the presenter in the field that its parent binding class declares. A presenter passed to setPagerModel therefore does not reliably drive the loading, content and empty-state views. Setting a presenter should update those views.

Right now setPagerModel assigns to this.pagerModel, and executeBindings copies this.pagerModel into a local before it reads the presenter's view-state observables. The parent class CircularPagerStatusBinding probably declares the field as mPagerModel, following the m-prefix convention. If so, this.pagerModel either fails to resolve or points at some other field. Either way, the presenter is not kept in the field the rest of the binding, and any getter, read from. Both places need to use this.mPagerModel. I keep the local variable in executeBindings named pagerModel, because the null check and the observable lookups after it use that name, and only the field reference changes.

I don't want to add a second field in the subclass, because that would split the state in two. The dirty-flag handling in setPagerModel, with bit 4 in every read mask, stays the same. I still need to look for any other this.pagerModel references in the file and for a getter in the parent class. A test should set a presenter and run pending bindings. It should check that the loading, content visibility and empty-state visibility values show up in the views. It should then set null and check that the views fall back to their defaults.